The change-password screen never actually changes the password. After the old, new and repeated new password pass the local checks, a progress dialog appears and stays up. No request reaches the server, and the screen neither closes nor reports anything. The submit button also takes taps before enough digits have been typed.

The screen should send the change to the server. On success it should update the locally remembered password, show "修改成功" and close. On failure it should show the server's message and stay open. The button should only respond once the inputs are long enough.

Today the click handler for btn_xiayibu reads the old password into password and the repeated new one into newPassword, calls showProgressDialog(), and stops there. handleMsg only reads msg.what and does nothing with it, so the dialog is never dismissed. Nothing is sent, and the stored "pwd" in PreferencesManager stays at the old value, even though the local check against the old password probably compares with it. I'll build a map with id (from user_id), password and newPassword and send it through UserApi.postMethod(handler, mContext, 1, map, null, URLS.UPDATE_PWD), following the existing API helper rather than writing a separate HTTP task. URLS.UPDATE_PWD still has to exist with the right endpoint, and that needs a look.

In handleMsg I first dismiss the progress dialog whatever the result. On 10001 I write newPassword into "pwd", toast "修改成功" and finish(). On 90002 I toast msg.obj, which should carry the server's description, such as "原密码错误". The activity stays open and the stored password is unchanged. I'm assuming these codes match what UserApi posts for success and failure, and I should confirm that.

Calling setOnClickListener makes a view clickable, so btn_xiayibu has to be set non-clickable right after the listener is attached. The text watchers then enable it once the lengths are enough. Tests should cover several things: each bad input gives its own toast and sends nothing; the button is not clickable at first; a server failure leaves the activity open with "pwd" unchanged; and success finishes the activity and stores the new password.